This function, which dispatches on kind to one of three two-argument behaviours, is close to unreadable. The delimiter search and the flow-invariant check for emissions from another coroutine both go through opaque short names. The reader cannot tell which context key is being compared, what a job's parent is, or which string routine finds the delimiter. Other classes in the module already use the readable coroutine and Kotlin types. This one should match them, so the emission check and the delimiter logic can be reviewed and trusted. Behaviour must not change.

Right now the default branch takes a collector typed as n_2 and reads its context through a field called l with a method B. It checks the key against s_2.i and walks job parents by casting to q_2 and reading a1_2.i through what looks like a field updater, which returns a j_2 handle. From the surrounding logic and the exception text, these are clearly the flow collector, its collect context, the Job key, scope coroutines and the child handle. None of that can be read from the names. The comments already talk around it ("reach the collecting job through q_2 parents"), which shows the wording is carrying meaning the types should carry. Case 1 calls h_2.a0 with the char array, start index and a false flag. From the arguments and the DelimitedRangesSequence receiver check, that is an indexOfAny over the characters.

The problem is readability only. I want every reference in this class to name what it is: SafeCollector and its collectContext, CoroutineContext.Element and Key, Job.Key, Job, ScopeCoroutine, ChildHandle, and StringsKt.indexOfAny. The unclear imports go away, and so do the cryptic ones for c6, a7, u6, v6 and z6. Other files in the module are moving the same way: SuspendLambda, Continuation, ResultKt and Intrinsics replace the short names there. Doing this class too keeps the codebase consistent.

For the parent walk I could keep a raw field-updater get on the scope coroutine under a better name. The readable route is ScopeCoroutine's getParentHandle$kotlinx_coroutines_core accessor, which returns the ChildHandle directly. Then I call getParent on it, or fall back to null. The loop's exit conditions must stay the same: stop when the current job is the collecting job, or when it is not a ScopeCoroutine. The final check must still throw when the walk ends anywhere other than collectJob. One edge case is worth keeping in mind. If the collect context has no job, collectJob is null, so a walk that runs off the top to null passes the inequality check and does not throw. That is how it behaves today, and I am not changing it here.

Case 0 creates a ViewModelBlock with a null middle argument. The click listener's case 4 also moves to the two-argument form, ViewModelBlock(pickViewModel, 2). So the call here should become ViewModelBlock(pickViewModel, 1). I still need to check that ViewModelBlock really has that constructor now, and that dropping the null does not change which block runs. Only when the CAM_CAMERA_IMAGE_DELETE boolean is true in the bundle does the launch fire.

Case 1 has to keep its contract exactly. A non-negative index gives a Pair of (index, 1). A negative result gives null. The ignoreCase argument stays false. If indexOfAny's parameter order differs from the old call, results would shift quietly, so I will compare the signature carefully.

Tests should pin down four things. Case 1 returns (index, 1) for a delimiter at or after the start index, and null when none is found. Case 0 launches only when the flag is set. For the default branch, a matching element increments the count, and, as the comment says, a mismatch drops it to Integer.MIN_VALUE. A job emitted from an unrelated coroutine should throw the IllegalStateException whose message begins "Flow invariant is violated". A job that reaches the collecting job through scope coroutines should not throw.